Several instrumented test classes each carry their own copy of a helper that reads every saved sequence straight out of the database. The copies use an awkward raw query with unchecked casts and differ slightly. Tests should share one typed way to read stored sequences, so each class stops duplicating and re-casting the query.

Right now SelectionWidgetTest builds `stored(id)` inside `await`. It calls the unclearly named `i3.b_2.o` on `component().database` with `arrayOf("tbSequence")` and `ResultMapper(9)`, takes `.first()`, casts the result to `List<Sequence>` under a suppressed warning, then picks the single entry with the matching id. SequenceListViewModelTest has nearly the same helper, but it reads `graph.database`. ImportViewModelTest returns `List<*>`, so its callers have to map each element to `Sequence`. Three copies of a fragile cast invite drift.

I'll add one shared `stored()` in the `me.impa.knockonports` test package, where `await` and `component` already live, that returns `List<Sequence>`. SelectionWidgetTest keeps a thin `stored(id)` wrapper that uses `.single { it.id == id }`. ImportViewModelTest drops its `.map { it as Sequence }`. Each file then sheds the imports it no longer needs. One thing to check is that the shared helper's database matches `graph.database` in SequenceListViewModelTest. The existing assertions on names, hosts and order should still pass unchanged.